In the scene lesson screen, the private helper that every data setter calls first is named as if it shows the empty placeholders, but it actually hides all three of them. Its own doc comment says "Hides all three placeholder views", so the name contradicts both the comment and what the method does. Anyone reading setCoursePacket, setFestivalData, setLearnedData, setMyLikeData and the other setters is led to think placeholders appear just as real data arrives. The name should say what the method really does. Runtime behaviour must not change.

Right now the private helper `showAllEmpty()` sets `simulationSceneSimulationEmpty`, `simulationSceneSimulationKeyEmpty` and `simulationSceneSimulationMyEmpty` to `View.GONE`. Its KDoc already reads "Hides all three placeholder views." Every data-arrival callback calls it first, before switching the relevant list (`learnList`, `likeList`, `simulationSceneSimulationList`) on or off. In `setCoursePacket` the call sits inside `if (data.isNotEmpty())`. Read by name alone, that looks like it shows the empty state exactly when data is present, which is backwards. The code itself is correct. The misleading part is the name, and it invites someone to "fix" the setters or to call this helper when they actually want to show a placeholder.

The cheapest correct fix is to rename the function to `hideAllEmpty()` so it matches the comment and the behaviour, and to update each call site. The call sites are in `setCoursePacket`, `setFestivalData`, `setLearnedData`, `setMyLikeData` and the two setters that take `RecommendedCoursePackage` data. I considered leaving the name alone and just rewriting the comment, but the comment is already right. The call sites are where readers get misled, so the name has to change. I also considered changing the body to make the placeholders visible, to match the old name. That would be wrong: placeholders would then cover lists that have just been filled with data. The body stays exactly as it is.

The function is private, so the rename is confined to this class and needs no API or interface change. I still need to search the class for any other reference to the old name that I might miss, such as an empty-data branch or a refresh path, and confirm it compiles. I should also check whether a counterpart that really shows placeholders exists under a different name. If one does, the new name will read clearly next to it. If not, the empty branches presumably set visibility inline, and that is fine to leave for now.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. After any of these setters runs with non-empty data, all three empty views should be `GONE` and the expected list should be `VISIBLE`. A simple fragment UI test around `setLearnedData` and `setMyLikeData` would cover that.